The two vehicle-binding screens, the first-bind screen and the regular bind screen, are wired to their presenters through contracts named after feedback submission and problem reporting. Their methods read the same way: a binding is sent with a "submit feedback" or "problem submitted" call, and the screen hears back through a "feedback finished" callback. Anyone tracing how a vehicle gets bound is sent down the wrong path, and the real feedback screens are easy to confuse with these. The binding contracts, their provider methods and their method names should say "binding". Behaviour, validation and injection results must not change.

In the component, firstBindMembers returns a FeedbackSubmitView<FeedbackSubmitCallback>. It takes a FirstBindPresenter from firstBindPresenterProvider and passes it through module.provideFeedbackSubmitView. bindMembers does the same job with ProblemView<ProblemCallback>, a BindPresenter from bindPresenterProvider, and module.provideProblemView. The provider fields carry those generic types too. Both paths wrap the module result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". So the wiring is right, but every type name in it describes a different feature.

The cause is the contract naming, not the logic. The module comments already have to explain that "Problem submission is served by BindPresenter, not ProblemPresenter" and that feedback submission is served by FirstBindPresenter. When comments have to correct the type names, the names should change. The presenters point the same way. FirstBindPresenter validates a VIN, certificate and card number and then stores vin, license and cardNo on the model. BindPresenter validates a VIN and certificate and calls updateVehicleInfo. Neither does anything with feedback or problems.

I could keep the old interfaces and add binding-named aliases that extend them, or just add more comments. Aliases would leave two names for one contract and keep the misleading ones importable. Comments fix nothing at the call sites. A straight rename is cleaner. The contract pairs become FirstBindView/FirstBindCallback and BindVehicleView/BindVehicleCallback. The provider methods become provideFirstBindView and provideBindVehicleView. On the presenters, submitFeedback and onProblemSubmitted both become submitBinding, and onFeedbackFinished becomes onBindFinished. In the component, only the types, the local variable names and the module calls change. firstBindMembers, bindMembers, the provider field names and the null-check message stay as they are.

I need to be careful about scope. FeedbackCallback, FileSubmitView and FileSubmitCallback belong to the real feedback flow, which feedbackMembers serves, and they must stay untouched. Before deleting ProblemView and FeedbackSubmitView, I need to check that no other screen or presenter still depends on them. A genuine problem-report screen could be one. The two submitBinding methods keep different arity: three arguments on BindPresenter and four on FirstBindPresenter. That is fine because they sit on separate contracts, but the activities calling them need checking.

Everything that names these types has to move together. That covers the module, both activity injectors (BindActivityInjector and FirstBindActivityInjector, including their create and injectPresenter signatures), both presenters, and the contract files themselves. The two activities probably implement the callbacks and call the old method names, so they need updating as well. Any generated factories that mention the old generic types also need a look. The component's imports switch to the new contract names.

Most of the checking is done by compilation: any leftover reference to the old names fails the build. Beyond that, a test should confirm that injecting BindActivity still yields a BindPresenter and injecting FirstBindActivity still yields a FirstBindPresenter. It should also confirm that submitBinding on each presenter runs the same checks in the same order, stopping at the first failure. FirstBindPresenter should still call onBindFinished only after the model has been updated.